The regular icon definitions set their path fill with the named shorthand `Color.Black`. Other places express colors as explicit ARGB hex values. TextAlignDistributedEvenly and its sibling icons should use that explicit form too. Then every icon states its fill color the same way, and a search finds them all.

In TextAlignDistributedEvenly, the path builder gets `fill = SolidColor(Color.Black)`, with `stroke = null` and a zero stroke width. Only the fill draws. The same shorthand shows up in many sibling icons: ArrowDown, StarAdd, MailDismiss, Chat, MicOff and others. I'll write the fill as `Color(0xFF000000)`, which is opaque black in ARGB. The rendered output should not change at all. The point is one literal form for every icon, which is easier to grep and to compare against generated sources.

I'm keeping the edit minimal. I'll leave the existing line wrapping alone, along with the stroke cap/join constants (some files use `Butt`/`Miter`, others the `Default*` names) and the path data. Normalizing those would be a separate cleanup. The same one-token swap has to go into every regular icon file that still uses `Color.Black`, including the ones not in this group. Because the change is purely textual, a build plus a check that no `Color.Black` fill remains is probably enough. A snapshot test of one icon's rendering could confirm the pixels stay the same.